The billing coroutine bodies in app.ads2, including the one that logs a billing client init error, are written against types such as runtime.Unit, Continuation2, continuations.SuspendLambda, functions.Function2 and intrinsics.CoroutineSingletons. They do not line up with the standard Kotlin and kotlinx.coroutines types, so the Kotlin listener code cannot hand them to withContext or launch them as ordinary suspend lambdas. I want these classes to build and run against the real Kotlin coroutine runtime, with their behaviour unchanged, so billing setup and error logging work end to end.

Right now OnClientInitErrorLogger extends continuations.SuspendLambda and implements functions.Function2. Its create takes and returns Continuation2, and invoke casts its second argument to Continuation2. invokeSuspend calls Results.throwOnFailure and reads intrinsics.CoroutineSingletons. The class has no suspension point. It logs "onClientInitError: " only when BillingManager.initializer is non-null, and it always returns Unit.INSTANCE. The logic is fine. The trouble is the types it is built on. The Kotlin side now casts these classes to suspend CoroutineScope.() -> Unit and passes them to withContext. That only works if they really are kotlin.coroutines.jvm.internal.SuspendLambda instances that implement kotlin.jvm.functions.Function2 over kotlin.coroutines.Continuation.

I could keep the odd packages and add adapter types that bridge to Kotlin. That would add a second coroutine vocabulary for no gain, and every sibling class would still need wrapping. So I'm moving this class onto the real types, the same way as its siblings OnClientReadyHandler and ClientRequestLauncher: kotlin.Unit, ResultKt.throwOnFailure, Continuation, kotlinx.coroutines.CoroutineScope, and the fully qualified SuspendLambda, Function2 and CoroutineSingletons.

The constructor still passes its arity to super, and create still passes arity 2. create still ignores the scope argument. The null-initializer case still drops the log. Other files need matching edits, mainly the listener calls and the launch of the price fetch in OnClientReadyHandler. Those are in hand, but any remaining users of the old names still need a look. A test should check three things. Invoking with a CoroutineScope and a Continuation returns Unit.INSTANCE. It logs once when an initializer is set and not at all when it is null. Passing a failure result to invokeSuspend rethrows it.